The Robolectric acceptance tests for screens that load content from the backend cannot easily check that a given string is actually on screen, such as a stored topic title or a tab label. They need a simple shared way to assert rendered text after the server responds.

AppCalls holds the shared test plumbing used by the screen tests. It starts and stops the fake backend, waits on conditions, and registers users, but it has nothing for inspecting a rendered activity. New tests for the share-topic list and the guide home build an activity, take its window's decor view, and must wait until a title stored in the server appears. I want one small static predicate, shows(View, String), so both the until() condition and the final assertTrue can call the same check.

It walks the hierarchy recursively. A TextView matches when its text contains the string, so labels with extra text around them still count. A ViewGroup recurses into each child, and any other view returns false. Containment is intended to be loose. Visibility is not checked, so a hidden view with the text still matches. This is acceptable for now, but I should keep it in mind if a test ever asserts that text is absent.